The parcel helper names for writing a length-prefixed block don't match each other. Most writers call beginHeader/finishHeader, and a few call endHeader. "Header" is also misleading, since the call brackets variable-length data, not just a header. I want one clear, consistent pair of names used by every writer.

In this writeToParcel, I call AdsUtil.beginHeader(dest, 20293). It returns a position token, and after the version field and the byte array are written, AdsUtil.finishHeader(dest, header) fills in the total length at that spot. The same pair also brackets the nested int arrays in ParcelableResponse, with field ids 4 and 6, so it covers any variable-length payload, not only an object header. Some writers call endHeader instead, so the helper ends up with two names for one job. I'm renaming the pair to beginVariableData/finishVariableData everywhere, endHeader callers included, rather than leaving aliases. One name per operation keeps later writers consistent. SignalSource's writeWrapper calls also move to writeBinder, probably for the same naming reason.

This is a rename only. The token and the 20293 id are passed through unchanged, and the inline field ints such as 262145 stay the same, so the bytes written should not change. Comments that mention finishHeader or endHeader still need a look, because several of them would go stale. A test should parcel these objects and read them back through their creators, checking that the fields match and that the outer length covers every field.